The live list screen calls its tab strip through short, unclear method names, `q(...)` for the initial tab and `o(index)` for a tab's title. These do not read as anything in the tab widget's normal API, which probably comes from the FlycoTabLayout library, as `SlidingTabLayout` does elsewhere. The screen should use the widget's real, readable methods, so it builds against that API and stays maintainable. Behaviour should not change: the chosen tab opens first, and counts on the preview and replay tabs read "直播预告(n)" and "直播回放(n)".

The activity inflates a tab layout and first calls `tab.q(tabIndex)` before binding it to the view pager with `setViewPager(dataBinding.rvp)`. It then calls `setCurrentTab(tabIndex)`. In the two count observers it fetches the title views of tabs 0 and 1 through `tab.o(index)`. A positive count sets the text to "直播预告($it)" or "直播回放($it)". Zero or a negative count sets the plain title. Those one-letter calls are unclear and do not look like methods the tab widget offers. The tab type is probably FlycoTabLayout's `SlidingTabLayout`, which is imported in a related Java file, so I need to check it in the binding. That widget offers `getTitleView(int)` and `setCurrentTab(int, boolean)`, so I map `o` to `getTitleView` and `q` to `setCurrentTab(tabIndex, false)`. I read the early call as selecting the tab without smooth scrolling, made before the pager is attached.

I keep the null checks and the existing `setCurrentTab(tabIndex)` after `setViewPager`. The strings and the `it > 0` branching stay as they are. `getTitleView` could return null if the tab count is not greater than the index, and the safe-call chain already covers that. A test should confirm the screen opens on the requested tab. It should also confirm that counts of 3 and 0 give "直播预告(3)" and "直播预告" on tab 0, with the matching texts on tab 1. Other callers of the same short names probably need the same fix.